When a query is regenerated from a results view, a rule whose conditions are replaced keeps only one key condition, even when several apply, so results are too broad. Parent expressions are also recorded under the wrong expression id. Generated queries should keep every condition and map each parent expression correctly.

In the branch that finds the IRule operand, the generator calls removeAllConditions() and then adds back a single condition. When the key has several parts, a collection of conditions is probably already built nearby, and all but one are dropped, which widens the query. I'll loop over conditions and add each one back. I'm keeping the clear-then-add approach, not patching conditions in place, because the rule should end up holding exactly the key conditions. A test should use a multi-part key and check that the rule carries every condition afterwards.

When adding the parent expression, expressionIdMap.put uses rootExpressionId as the key. That overwrites the root's own mapping with the parent's new id, and the parent's original id is never recorded. The key should be parentExp.getExpressionId(). The cycle case, where the parent stays in the query without a link to the root, still needs that mapping, so a test should check both the root's and the parent's entries.